Some profile tests reach the database without first checking that realm-kotlin's native library can load. On machines where it cannot, they fail instead of being skipped. Every test whose path opens the database should skip cleanly there, rather than failing or repeating the skip check inline.

In ProfileTest, two sync tests repeat the same assumeTrue check inline: they call RealmInterop.realm_get_library_version inside runCatching and use the message "realm-kotlin's native library does not load here". Other tests, such as theAccountServersRefusalLogsOut, logOutEndsTheSession and deleteProfileRemovesTheAccount, also open the database through sign-in or logout. They have no such guard, so on a host where the native library does not load (the new helper's comment says it loads on x86-64 only) they fail instead of being skipped. I move the check into one internal assumeRealmLoads function in the shared test helper file, next to call, basic and waitForMain, and import Assume and RealmInterop there.

ProfileTest then drops its own imports of RealmInterop and assumeTrue, and each test that touches Realm calls the helper as its first statement. In withAccountServer tests that is still after the server has started, so I should check that the skip still shuts the server down. I keep runCatching because the load failure may surface as an Error, not only as an Exception. The useful check is the behaviour itself: on a host without the library these tests report as skipped, and elsewhere they still run.